Logging from the permalink settings screen and its role-picker callback goes through two different entry points: a plain `log(message)` and a separate `logWithLevel(level, message)`. These should become one leveled logging call, so every message carries an explicit level and callers don't have to choose between two functions.

Right now `applyPermission` logs the incoming share type with `log(...)`, which takes only a message. It then logs role, shareType and permission id through `logWithLevel(level = 1, ...)`. `RoleUpdateCallback` mixes the same two forms. The only reason for the split is that the plain `log` can't take a level, so the name differs where it doesn't need to. I'll fold the two into a single `log` that takes a level first and the message second. Every call site then passes a level explicitly. For the calls that had no level I'll use 1, matching the existing leveled calls. The log text doesn't change.

The named-argument calls keep working as long as the merged function names its parameters `level` and `message`, so I need to check that. Every other caller of `log` and `logWithLevel` in the project has to move too. I'm also not sure whether the old `logWithLevel` should be removed outright. The behaviour to confirm is that messages at level 1 still print as before.